The lesson-row click callback, ItemClickAction, and its sibling callbacks implement the unclear u3.a_2 interface through a method named a(). Other code such as ItemSelectionContent needs to accept and call them as standard Kotlin Function0 lambdas. ItemClickAction should be a standard zero-argument function whose behaviour stays the same.

ItemClickAction currently implements u3.a_2 and does its work in a(), which switches on variant. The class comment says every variant forwards lesson.id to onClick, reading the id at click time. The rest of the app is moving to kotlin.jvm.functions.Function0. ItemSelectionContent's onClick field and constructor are taking Function0 in place of u3.a_2, so ItemClickAction must be a Function0 to be passed there. I make it implement Function0 and rename a() to invoke(). The switch body stays as it is, so the id is still read when the click happens. I keep onClick typed as u3.c_2 because only the zero-argument side is part of this move.

This matches what the sibling callbacks do (NavAction, TaskRunner, StateSetter and others). Any remaining callers that call .a() on these objects, or that still expect u3.a_2, need a look. A test should build the action with a lesson, change lesson.id, call invoke(), and check that onClick receives the current id for each variant.